Players in the sky dimension who wear the oxygen helmet are still touched by hypoxia every tick. It is applied and then removed right away, and their air supply can still change. The helmet should fully shield them so breathing behaves normally.

In the sky dimension, the procedure first gives every living entity the HYPOXIA effect on the logical server, with a huge duration and amplifier 1. Only afterwards does it check whether the head slot holds OXYGEN_HELMET and, if so, remove the effect. A helmet wearer therefore gets the effect added and stripped again on every tick. Any hooks that run when the effect starts or is applied probably fire each time, which would explain side effects such as air supply drifting even though the effect never stays.

I could keep the current order and try to undo the side effects after removal. It is simpler to never apply the effect to a helmet wearer. I will make the apply an else branch of the helmet check. The removal branch stays as it is, so a player who puts the helmet on while already affected still loses the effect. For a non-living entity the head check yields an empty stack, so it lands in the else branch, where the LivingEntity check skips it. The test should equip the helmet in the sky, set air supply to 300, tick once, and assert it is still 300 and that HYPOXIA is absent.